The crash-reporting code is hard to read and maintain. The uncaught-exception handler and the crash and error report objects expose members with single-letter or meaningless names: the log tag, the installed instance, the wrapped previous handler, the upload routine, and each report's file name, call stack, timestamp and message. Anyone changing how crashes are recorded, chained or uploaded has to work out what each of these means first.

These members should have descriptive names throughout the handler, the report classes, the code that enables crash reporting, and the tests. Crash recording, chaining, upload and deletion must behave exactly as they do now.

Today the handler class keeps its log tag in a static field `a`, the installed instance in `b_4`, and the handler it wraps in `c`. It uploads saved reports through a static method that is also called `a()`, so the field and the method share a name. When an SDK crash arrives, it builds a crash report and writes it only if `d` and `e` are both non-null, using `a` as the file name. It then passes the throwable on to `c` if there is one. The upload path reads every file that the `d_2` filter accepts and keeps only reports that have both fields. It sorts them with `e` descending and sends them. On a response with no error and `"success"` true, it deletes the first five by `a`. None of these names says what the member holds, and the comment "larger e values sort first" shows how much the reader has to decode.

The fix is a straight rename. The handler gets `TAG`, `instance`, `previousHandler` and `sendReports()`. The crash report gets `fileName`, `callstack` and `timestamp` in place of `a`, `d` and `e`. The error report gets `fileName`, `timestamp` and `message` in place of `a`, `c` and `b_4`. The upload callback's list becomes `reports`. I considered adding readable getters and leaving the old public fields in place. That would leave two names for each value, and callers would still reach for the short ones. The fields are public and the callers I know of are few, so renaming them outright is cleaner. I am not renaming the classes themselves (`a_2`, `b_2`, `c_2`). That would touch many more files, and this change should stay narrow.

Behaviour must not move. The JSON keys `"timestamp"` and `"error_message"` stay as they are, and so does the `crash_log_`/`error_log_` file naming. Reports already on disk therefore still read back. The null checks, the reversed comparator with its null handling, the limit of five in the handler's delete loop, and the limit of 1000 in the error callback all stay exactly as written. Only the names they refer to change. The sort comment should now talk about later timestamps sorting first.

The other code that has to follow: `b_2.a(boolean)` reads the instance under the class lock, logs with the tag, and calls the upload method. The error-upload callback deletes by file name. The crash and error report tests set and read these fields directly and reset the instance in setup and teardown. I still need to search the project for any other users of these public members, including anything that reaches them by reflection, since the compiler cannot catch those.

The existing tests should keep pinning the same behaviour under the new names. Enabling installs the handler once, and the previous handler is stored and called in turn. An SDK crash produces one stored file whose name matches its timestamp. A non-JSON file is deleted, and only five reports go up, newest first. A 500 response leaves the report on disk. Error reports still read back and upload newest first.